The NAS photo-timeline screen reads paged file-list results through fields whose names are unclear (a, b, c, d), and imports the page class from a package that other screens no longer agree on. I want this screen to use the same shared page model as the other file-list screens, with readable names for the files, current page, page size and total pages. That way the paging logic is clear and stays consistent.

Today NasPhotosViewModel imports FileListData from the oneos.data package. When a page of results comes back, it copies listData.d into totalPages, listData.b into pageSize and listData.c into currentPage. It then sorts listData.a with FileCttimeComparator and groups the files into sections. The letter names only make sense if you remember the mapping. Other screens import the class from several different packages (list, data, page, file), and the photo and search view models already expect descriptive fields. The fix is to point every caller at one class under oneos.filelist, with files, currentPage, pageSize and totalPages.

Here I only switch the import and map each field onto its named equivalent, which is d to totalPages, b to pageSize, c to currentPage and a to files. The null-safe apply on files and the sorting within the page stay as they are. Page numbering probably starts at zero; the shared class's hasMore compares currentPage + 1 with totalPages, so a test should check that sectionInfo gets the right values and that an empty or null file list adds no entries.